The home imports block has fallen out of step with the classes it drives. The cardio section, training timer, sync job, scheduler, profile and import screens, settings and event types now expose different entry points, so this block no longer builds or calls the right behaviour. The cardio tab should use the activity-type-aware row, so a chosen activity type flows into saved sport data. The add-cardio prompt should open the proper dialog. Showing the block should open the import calendar in the theme's highlight colour, not the timer tab.

Today HomeImportsBlock holds its cardio section as a plain CardioChartBlock and builds one directly in createSection for index 4. It shows ActivityTypeRow as a dialog when the cardio icon is reselected. It saves sport data through SaveSportDataJob, passing section.getSport() and value.heartRate. Almost every collaborator is reached through a name that is now different. The sync params use setFields and setDate. The scheduler uses cancel and schedule. Events are filtered with shouldIgnore, and the month is read from event.tag. The max heart rate is read through a generic getIntValue. onShow opens the timer tab from the app config.

ActivityTypeRow now extends CardioChartBlock and takes TimerContentBase.Callbacks. It exposes getMessageKey for the chosen activity type's title and getMetValue from the current type. So I make cardioSection an ActivityTypeRow, construct that in createSection, and show the separate add-cardio dialog in its place. Keeping the field typed as the base class and casting at each use would also work. But every call here wants the row's behaviour, and typing the field directly keeps the calls checked. Resetting the measurement and clearing data both collapse into one reset(). Both branches of the save dialog, yes and no, should still reset before anything else happens. After a max heart rate edit, the row is told to refresh its view.

The save path is the riskiest part. The new job takes the same slots, but the accumulator getters have generic names: getTimestamp, getAverage, getFloatValue, getRate, getIntValue, getPeak and getObjectValue. I map them in the order the job expects. The samples need an unchecked cast to List<HeartRateSample>?, because getObjectValue is untyped. If the accumulator ever stores something else there, this fails at runtime, not at compile time. I still need to look at what it stores. The heart rate passed on state zero becomes value.getPeak(), the peak reached, rather than a heartRate field.

Event filtering needs care with polarity. The old shouldIgnore returned true to skip, and I assume checkContext keeps that sense, since the early return stays as it is. I should confirm that, because a flipped meaning would drop every sync result. The month key moves from event.tag to event.data, and the cast to Date stays. Pushed imports are now gated on isNewPolarActivity, and their payload is read as e.data. Polar enablement comes from prefsDb.isReady(). I should check that this really means Polar is enabled, because the fallback away from selectedSource 5 depends on it. On reload, sections are cleared with setUserActivity(null, true). The meaning of the second argument is unclear and worth a look, but it probably forces a redraw.

The smaller renames follow the same pattern. ImportActivity and EditProfileActivity switch to launch. The web view is started from requireContext(). The training section's reselect now shows its timer dialog, and its refresh shows loading. The completion callback's hook becomes setupViews. The heart-rate editor checks isSubmitAction. The scheduler calls become cancelAll and enqueueImport, and pull-to-refresh still picks the three-day period. The onShow doc comment has to say "import calendar" now. The comment about shouldIgnore in the sync handler is stale and should follow.

Tests should pin down a few things. Saving after a cardio session passes the peak heart rate and the typed sample list to the job. Both dialog answers reset the cardio row. saveMaxHeartRate skips zero and the current getMaxHeartRate value. Disabling Health Connect cancels all scheduled imports. A sync event for a foreign session id is ignored. Finally, a month result is cached under the Date carried in event.data.